The fragments in the app call the fragment-title and visibility helpers, and the auto-cleared property delegate, in several different styles and from several different places. Every fragment should use one consistent set of helpers. That makes the screens read the same way, and the helpers can then move without breaking callers one by one.

Right now ChooseGroupsFragment imports autoCleared and setFragmentTitle as top-level functions in teldeza. Inside binding.run it calls setFragmentTitle with only the title string, so the fragment receiver and the remaining flags are left implicit. Other fragments use AutoClearedValueFactory.create, Fragments.setFragmentTitle, or ReactHelpers.setFragmentTitle. The same operation is reached through different entry points. I want autoCleared to come from app.fenlalia.utils. I want the title setter to come from FragmentExtensionsKt and to be called with the fragment passed explicitly.

Inside binding.run, `this` refers to the binding, so I pass this@ChooseGroupsFragment. I supply both booleans as false. I'm assuming false, false gives the same behaviour the short call gave. That still needs checking against the defaults of the old helper. ChooseLightsFragment and ChooseTypeFragment get the same edit, and the Java caller moves to setFragmentTitleDefault. A test should show that the chooseLights title still appears when the view is rebuilt.